With third-party auth enabled, an unauthorized device is currently sent to the add-integration screen, not to the account-linking progress screen. Unauthorized devices should land on the authorization progress flow for that device, so users can link their third-party account before discovery continues.

Right now, when ENABLE_THIRDPARTY_AUTH is on and the device isn't authorized, authorizeDevice builds a one-shot Unit observable and subscribes it with an inline lambda that calls showAddIntegrationScreen(deviceId). That screen is the wrong destination here: the user needs to go through account linking, which ThirdPartyAuthProgressFragment handles. The existing AuthProgressConsumer already pushes that fragment, but it takes a ProgressCallback and reads the presenter and deviceId from it. Wrapping values into a callback just to unwrap them is roundabout, so I'll change the consumer to take the presenter and deviceId directly, then pass it as the onNext handler in place of the lambda.

The observable still emits Unit once, so exactly one fragment is pushed per unauthorized call. The fragment's dependencies need @Inject so they are populated when it is built this way. The authorized path and the flag-off path stay the same. A test should check that an unauthorized device pushes a ThirdPartyAuthProgressFragment for the right deviceId, and that the add-integration screen is no longer pushed on that path.